When the same AspectRatioVideo view is given a new video URI and that video's width or height cannot be read from its metadata, the view keeps using the previous video's size. The new video is then shown at the wrong aspect ratio. Each video should start with no known size.

Right now setVideoURI hands the URI to the base VideoView first and then tries to read the width and height with MediaMetadataRetriever. The parse of METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT sits in a try block. As the existing comment says, a missing or non-numeric value throws and leaves the earlier values in place. So videoWidth, videoHeight and probably hasVideoSize still describe the last video, and the view sizes the new one by a stale ratio.

My fix is to reset videoWidth and videoHeight to -1 and hasVideoSize to false right after super.setVideoURI, before any reading starts. A failed read then falls back to the "unknown size" state rather than the old one. I'll reword the comment to match. The reset has to come before the read so a successful parse still wins. It is also worth checking whether the measure code, and any place that sets hasVideoSize, treats -1 and false as "unknown". A test should load a video with a readable size, then a URI whose metadata can't be parsed, and check that the size is cleared and not carried over.